In the voucher list, a row reused from another voucher can keep the old voucher's amount, from and until dates, and apply click action when the new voucher has no amount, date or code. So a voucher can show a value or dates that belong to a different voucher, or tapping apply can act on the wrong voucher. Each row should show only its own voucher's data.

In onBindViewHolder of VoucherListAdapter, the name, label and apply text are always assigned. The amount, the date pair and the apply click listener are written only inside let blocks on item.amount, item.date and item.code. Because RecyclerView recycles holders, a null field leaves tvCouponValue, tvVoucherItemDateFromValue, tvVoucherItemDateUntilValue and the click listener exactly as the previous binding left them. The current comments even describe this "keeps the text it already had" behaviour. The listener is the worst case: a VoucherApplyClickListener captured with an earlier voucher's code would fire for a voucher that has no code.

I'll reset each of these views before the conditional write. That means setting the text to null for the value and both date views, and calling setOnClickListener(null) on the apply action. Adding else branches would also work, but unconditional resets are shorter and keep the existing let blocks as they are. I'll update the comments to match. A test should bind a holder to a full voucher, then rebind it to one with null amount, date and code, and assert that the three text views are empty and that clicking apply does not call eventHandler.